Our analytics calls go through a mix of methods for the same purpose. Screen views are sent through `track`, `trackView` or `trackEvent`, and taps are sent through `trackAction`. Each tracker picks its own method, so it is unclear which call is the right one for a view or an action. We want every caller, including the card reissue sender, to use one consistent screen-view and screen-action API.

In CardReissueEventSender, `showReissueReasonScreen` sends SettingsDebitCardsReissueReasonScreen through `analytics.track`. The reason choices (lost, damaged, eaten reported as ChooseReasonSwallowed) and `acceptReissueCost` all go through `analytics.trackAction`. Other trackers across the codebase use `track`, `trackView` or `trackEvent` interchangeably for views, so the Analytics surface has overlapping names with no clear meaning. I'm moving every caller onto `trackScreenView` for screen displays and `trackScreenAction` for user interactions. That way the intent is explicit at each call site, and the old overloads can probably be retired once nothing uses them.

In this file, the event objects and which method category each call belongs to stay as they are: the single screen-show call becomes a view and the four choices become actions. Only the method names change. Renaming in place beats adding a wrapper inside each tracker, because a wrapper would keep the ambiguity alive. The doc comments here still mention track and trackAction, so they probably need rewording. The Analytics interface and its implementations, plus any test fakes or mocks, need the new methods. Tests should verify that the screen event reaches `trackScreenView` and each choice reaches `trackScreenAction` with the expected event type.